The country selection screen can crash when a spinner reports a selection without a row view. This happens, for example, when the selection is set in code or the view is recycled. Choosing a country or language should never bring the app down.

Two spinners in CountrySelectionFragment use anonymous OnItemSelectedListener implementations. Both override onItemSelected with view typed as non-null View. The Android framework can pass null for that view, for instance when the selection changes before the adapter has produced a child view. Kotlin inserts a null check on non-null parameters of overridden Java methods, so the callback throws before its body runs. Neither body reads view. The first only records selectedPos, and the second calls AppUtils.setLanguageCode with the entry at that position from coLanguageLst.

The least invasive fix is to declare view as View? in both overrides. That matches the platform's nullable contract and leaves the logic alone. Wrapping callers in try/catch or delaying setSelection would only hide the symptom. Since neither body dereferences view, nothing else in them needs to change. The activity!! in the language listener is a separate concern that I leave as is. A test should drive setSelection programmatically on each spinner and assert there is no crash, that selectedPos updates, and that the language code is set.